The listing summary display models read several optional listing values (title, authority type, building details, and in the parent class status and parking info) through an accessor that no longer fits how these optionals are read across the project. They should read these values in the consistent way, keeping the same display fields, including when a listing lacks a value.

Right now the DisplayListingSummary constructor takes title from getTitle(), authorityType from getAuthorityType() and buildingDetails from getBuildingDetails(), each unwrapped with orNull(), so an absent value becomes null. The parent DisplayListingSimpleSummary does the same for statusText and parkingInfo. Other files are changing alongside these, probably the optional-returning getters themselves, so I switch every one of these call sites to get() together rather than leaving a mix of both styles across the two classes.

The risk is the empty case. The existing comment on the status line already warns that a listing without a status fails unless that optional type's get() returns null when empty. That applies equally to title, authority type, building details and parking info. I still need to confirm what get() does on the optional type these getters return. If it throws, listings without these fields would fail during construction, which is a regression I must not ship. A test should build both summaries from a listing missing each of these values and assert construction succeeds with null fields, alongside a fully populated listing that keeps its values.